The settings screen's logout and delete-account requests go to the backend over plain HTTP, so the user ID and the request travel unencrypted. Both calls should reach the same service endpoints over HTTPS so account actions are protected in transit.

In SettingActivity, both the logout flow and the delete-account flow build a pairs list containing "user_id" and pass it to NetworkConnection.networkHit along with a hard-coded http:// URL. The response is then parsed with new JSONObject(response). The fix is simply to switch the scheme of those two literals to https, keeping host and paths the same. I'm not introducing a shared base-URL constant here; that would be cleaner but touches more than this screen needs, and other activities probably have their own literals that still need a look.

Edge cases: networkHit must handle HTTPS, and the server's certificate must be trusted on the devices we support. If the connection fails, response may be null or not JSON, so the existing JSONException handling still matters. A test should confirm that both actions hit the https endpoints and still parse a valid JSON reply.